The per-frame timing value and the window size are read through `ClientContext.textures`. That is misleading, because frame delta and screen dimensions are graphics and timing state, not texture state. Anyone who reads or writes animation or movement code gets pointed at the wrong subsystem. Every consumer should reach this state through a field whose name matches what it is, and runtime behaviour should stay the same.

In this renderable base class, `animPhase` advances by `ClientContext.textures.deltaTime` on each drawn frame. The splash scale grows or shrinks by twice that delta. The value is clearly the frame delta, but the field holding it is named `textures`. Other classes do the same: sprite and effect nodes, the track and vehicle movers, screens and the combo timer. `BaseScreen` also reads `getWidth()` and `getHeight()` through it to reset the viewport. So the problem is naming, not logic. My plan is to call the field `graphics` in `ClientContext` and point every reader at it. The other option is to add an alias beside the old name, but that would leave two paths to the same object, and the misleading one would keep spreading.

Nothing about the arithmetic changes. The splash still grows only while `growing` holds and `splashScale.x < 0.8F`. It still resets on a direction change, and shrinking can still overshoot below zero. `ClientContext` itself and any callers I have not touched still need a check so the build compiles. This is a pure rename, so a test only needs to confirm the code compiles and that frame-delta animation advances as before.